Long-pressing an item in the info list opens the "取消收藏" (remove from favourites) popup, but the same press then falls through as an ordinary click. The item's normal click action fires alongside the popup. A long press should only show the popup.

Today the long-click listener in InfoItemView casts the view's tag to an InformationBean and builds a FunctionPopupWindow with a single "取消收藏" entry. It shows that popup anchored on the view and then returns false. The comment says returning false lets normal handling continue. In Android, returning false from onLongClick means the event is not consumed, so the click listener can still fire when the finger lifts. That is why the item's regular click action runs on top of the popup.

The fix is to return true from onLongClick so the long press is consumed. I also need to rewrite the comment so it no longer describes the old pass-through behaviour. Nothing else in the listener changes: the tag cast and the popup setup stay as they are. A test should long-press an item and check that the popup appears and the item's click handler is not invoked. It should also check that a short tap still triggers the normal click.